Removing a card from the card details screen still relies on the old flow helpers (the `network` resource-flow builder and the `flows` launcher). The other profile view models have moved to the shared API-flow builder and launch utility. This leaves the card details screen as one of the last users of helpers we want to retire. It also means its delete calls may not get the same authorization and error handling as the rest of the app. Removing an app card or a partner card should work exactly as it does now, but through the common helpers.

RemoveCardAction has two cases. Case 0 removes an app card and case 1 removes a partner card. Each reads the cardId from the view model's UI state and null-checks it. It wraps a DeleteAppCardRequest or a DeletePartnerCardRequest with ResourceFlows.fromApiCall. It pairs that flow with the matching continuation in an F_2 and starts it in the view model's scope with FlowLauncher.launchIn. The request classes are suspend lambdas that call removeSelvatecCard and removeShellCard on the card repository. The only problem is where the flow is built and launched. Sibling view models already import SafeFlowBuilder and the ChargingSessionUtils launcher from app.lorvania.util, so I am moving this class onto the same pair.

SafeFlowBuilder.build is the obvious choice, but it returns an OnEachFlow. This code needs an F_2 so it can nest the delete flow inside a new F_2 alongside the continuation. So I'll use safeApiFlow. It returns an F_2 built from createPublisher(block) with AuthorizedApiCallWithErrorHandling(2, null). resourceFlow is just an alias, and I'd rather call the primary name. For launching, I'll call ChargingSessionUtils.launchIn with the same F_2 and viewModelScope arguments, so nothing else in the method changes. That covers the cardId lookup, the null check, the continuations and the break in each case.

Other callers of ResourceFlows.fromApiCall and FlowLauncher.launchIn probably remain elsewhere. They need a look before those helpers can be deleted. I should also confirm that the error handling in safeApiFlow matches what fromApiCall did, so the continuations still see the same Resource states. A test should trigger each case and check several things. Case 0 must reach removeSelvatecCard and case 1 must reach removeShellCard, each with the current card's id. The matching continuation must run. A failing repository call must end up in the continuation as an error state rather than escaping the view model scope.